The field in LocalMusicActivity that holds the subscription for the background song-list load is named `loading`. That reads like a boolean flag or a progress state, not a handle to cancel. Rename it so the name says what it holds, and keep behaviour the same.

Right now the activity subscribes to an Observable built from `Observable.just(true).map(new SongListMapper())`, which runs on the io scheduler and delivers on the main thread. In `onSubscribe` the Disposable goes into the field `loading`. In `onDestroy` that field is null-checked and disposed, so a load that is still running cannot reach views and fragments that are already gone. The name `loading` suggests a "currently loading" boolean, and someone could easily misuse it, for example by testing it as a state. `loadDisposable` states both its role and its type.

This is a pure rename with no change in logic. I do not introduce a CompositeDisposable or move the cleanup, because only one subscription is tracked. Both places that use the field, the assignment in `onSubscribe` and the dispose in `onDestroy`, have to be updated together. I should check for any other references in the file. No new test is needed beyond confirming the build and the existing dispose-on-destroy behaviour.